The FX trade ticket screen no longer builds against the shared types it uses. Enums such as the product, tab, action, verb and search-screen types, plus the custom toggle views, child fragments and the base fragment, now expose their values as Kotlin properties instead of getter and setter methods. The analytics model used when an order is submitted has also moved from snake_case fields to camelCase ones. The screen needs to compile against these APIs again while behaving exactly as before: the same tab selection, order-type mapping, sensitive-page flag, and submit analytics with the same values in each field.

Today this screen reads everything through explicit accessor calls. It uses getNameID().product on ProductFlag, getNameType() on TypeTabTradeFX, getType() on TradeTicketAction, getVerb() on VerbType and getNameScreen() on NameScreenToSearch. The child fragments are reached through getMTabLimitScreenBinding() and getMDetailCounterTopPriceFXScreenBinding(), the toggle views through getBinding(), and onResume calls setSensitivePage(true). Both submit paths in handleConfirmDialogCounterFX build a MamboModel with the named arguments bs_indicator, condition_type, counter_id and product_flg. These declarations are now Kotlin properties, probably without any get or set functions left to call, and the analytics model's parameters are renamed. So each of these call sites fails to compile, and the named-argument ones fail because a named argument must match the parameter name exactly.

I am switching every call site to property access: nameID, nameType, type, verb, nameScreen, mTabLimitScreenBinding, mDetailCounterTopPriceFXScreenBinding, binding, and isSensitivePage = true. For MamboModel I am mapping the fields by meaning, not position. The buy, sell or short-sell label goes into side. The order-type name goes into orderType. The counterId goes into counterCode. The product string goes into productType. Getting this mapping wrong would still compile if two fields share a type, and every one of them is a String, so this is the part I need to check by hand.

The code suggests another option: restoring getter functions or adding @JvmName shims so the old spelling still works. I am not doing that. It would leave two ways to reach the same value, and the sibling screens are moving to property access too. The futures screen already uses VerbType.SUBMIT_ORDER.verb and now passes productType and counterCode. The SG screen uses isSensitivePage and value on CustomMaterialToggleButton. The CFD index tab uses ProductFlag.CFD.nameID. Using the same style everywhere keeps them consistent.

Semantics have to stay put. The when blocks that map a tab title to mOrderType, and mOrderType back to a name, compare the same strings as before, so the fallback to LIMIT in both directions is unchanged. The LIMIT tab index lookup through mListFragmentTitle.indexOf still returns whatever it returned before, including when nothing matches. The PRODUCT argument still falls back to ProductFlag.RED_FX.nameID.product and then to an empty string, so the nullability of product is unchanged. The top-price binding lookup still returns early from the let when the fragment tagged FRAGMENT_TOP_COUNTER_FX can't be found. In the focus-clearing click handler, the safe call chain still does nothing when the current page is not a TabLimitFXScreen.

Beyond this file, any other caller of these enums, bindings, setSensitivePage or MamboModel's old parameter names needs the same treatment, since none of them will compile otherwise. The futures screen also has renamed parameters on its view-model calls, such as onLoading and callBack, and the SG screen gets onOkDismiss and onLoading. That suggests the view-model signatures are shifting in the same pass, so the FX-specific requests in loadData probably still need a look.

A test should capture the MamboModel produced by each of the two FX submit branches, the RED_FX one and the other one. For a buy, a sell and a short sell, and for each order type including an unknown value, it should assert that side, orderType, counterCode and productType carry the expected label, name type, counter id and product string. Further checks should confirm that a LIMIT title maps to TypeTabTradeFX.LIMIT.value and an unknown title falls back to it, that opening with arguments selects the LIMIT tab, and that resuming the screen marks it as a sensitive page.